The parser's semantic action class has a leftover local declared at the top of many `case` blocks in the big action switch. It is set to null and never read, because every branch builds and returns its own `RESULT` instead. The dead declaration clutters a long and already hard-to-read method. It also draws unused-variable warnings from the compiler and IDE, which bury warnings that matter. Please clean these out so each action holds only what it uses, with parser behaviour left exactly as it is.

The action dispatcher in `CUP$mj$actions` switches on `actionNumber` and handles each grammar reduction in its own `case` block. Many of these blocks open with `Object result = null;`. Then they pull the left and right positions and the value of the symbols they need from `stack`, using `stack.elementAt(top - n)` or `stack.peek()`, and finish with `return RESULT;`. The lowercase `result` is never assigned again and never read. What the block returns is `RESULT`, a different identifier because Java names are case-sensitive. So `result` is dead code, repeated in dozens of cases: 0, 1, 2, 4, 7 through 26, 31, 32, 33, 35, and 41 through 47.

The cause is plain clutter. Every one of those declarations sets up a variable nobody uses. Readers have to work out that `result` and `RESULT` are separate and that only one of them matters. Tools also flag each one as unused, and in a file this long that noise hides real warnings.

The fix is to drop the `Object result = null;` line from each case that has it and touch nothing else. I considered two alternatives. One is renaming or merging it into `RESULT`. The other is wiring `result` into the return. Both are wrong because `RESULT` is already declared and built correctly in each block, and the return statements would not change. Deleting the line is the only edit that leaves behaviour identical. I also won't tidy the related position locals such as `a1left` and `a1right` in the same pass. Whether they are read later in each block is not something I want to judge case by case here, so this change stays limited to the clearly dead declaration.

The main edge case is making sure no case actually reads `result`. Before deleting each line I will search within that block for lowercase `result` to confirm it only ever appears in its own declaration. Because each `case` is wrapped in braces, the variable is scoped to its block, so removing it cannot shadow or unshadow anything in other cases. Some cases seem to have no such line, such as 3, 5, 6, 27 to 30, 34, and 36 to 40. Those need no edit, and I will leave them as they are.

Nothing else should have to change. The cast expressions, stack offsets, and constructed `RESULT` values all stay the same. If this class is regenerated from a grammar file by a parser generator, the regeneration might bring the dead line back. That source still needs a look, but this task only asks for the class itself to be cleaned.

For testing, behaviour has to stay the same. The existing parser tests, or parsing a set of representative input programs, should produce the same syntax trees and the same error positions as before. The class should also still compile, which confirms no remaining reference to `result` was missed. A compiler or lint run should show the unused-variable warnings for this method are gone.